The search screen keeps its selected organ part in a static field named `organpart_id_favor`, the same name Favorite uses for its own selection. This misleads readers into thinking search results are favorites. The search field should have a name of its own that says what it holds.

Today `Search.organpart_id_favor` holds the organ part picked from search results. Afterward, Example, Emotions and Stress each parse it when `Search.search_bool` is true. They check `Favorite.organpart_id_favor` first, and otherwise fall back to `OrganPart.organpart_id`. TabHosting's reset clears it next to the Favorite fields. The `_favor` suffix is clearly carried over from Favorite. Next to `Favorite.organpart_id_favor` it makes the three-way lookup hard to read. I'm renaming it to `Search.organpart_id`, matching `OrganPart.organpart_id`, rather than keeping an alias, so there is only one name to set and read.

This is a plain rename, so every reader, writer and test that touches the field has to change in step. That covers the screens, the TabHosting reset, the assignments in PartTabsTest and EmotionsTest, and the assertion in SearchTest. Any other reference I miss would break the build, which makes leftovers easy to spot. The tests should keep pinning the precedence in PartTabsTest, favorite first, then search, then organ part. They should also keep pinning that Search stores "1" after a result is picked.